The scene-container writer used by the tests no longer compiles: it has two PNG helpers taking two ints with the same signature, one meaning width and height and the other colour and square size. Tests need solid-colour textures that are square or rectangular, such as 50 by 10 or 40 by 20, so the writer should build again and make both shapes with a chosen colour.

Right now ContainerWriter has png(int w, int h), which writes a blank ARGB image of w by h, and further down png(int argb, int size), which fills a size-by-size image with one colour. Both are static byte[] png(int, int), so the class cannot compile. The file also imports javax.imageio.ImageIO twice. The renderer tests call png(8, 8), png(50, 10) and png(40, 20) and mean width and height. If I keep only the colour version, those calls would still compile but would silently give a square image with the colour 8 or 50, which is wrong. Renaming one helper would also work, but the colour version is the one the fixtures need. A blank image is only a colour-0 image anyway.

So I keep png(argb, size) for squares and make it delegate to a new png(argb, width, height) that holds the real work. The catch is setRGB. Its scansize must be width, not height, or rectangular images get filled wrong or throw. Every renderer fixture has to change to pass an explicit colour, probably opaque grey 0xFF808080, with the rectangular ones using the three-argument form. A test should decode a rectangular result and check its width, height and pixel colour.